After the server syncs a different bloodline (for example earthian at level 5), leaving and rejoining a server leaves the client HUD showing stale slots, and hotkeys may still act on them. On reset, the HUD should return cleanly to the aqua preview slots, and a stray key press should do nothing.

The reset path in BloodlineClientHudState puts the client back to defaults. It sets activeBloodlineKey to "aqua", activeLevel to 1 and modeProfile to "scripted", then assigns activeProfile = HudProfile.AQUA_PREVIEW directly. Everywhere else the profile probably goes through setProfile, which likely also refreshes derived state such as the drawn slot list and the key bindings. The bare assignment skips that. So after an earthian:5 sync, a leave and rejoin still shows the earthian slots. I'll have the reset call setProfile(HudProfile.AQUA_PREVIEW) instead of copying the refresh logic into the reset block, so the two paths can't drift apart. Other direct writes to activeProfile may still need a look.

The existing hotkey test syncs "aqua:1". That matches the preview defaults, so it can't expose stale state. I'll change it to sync "earthian:5" first. Then it does leave, tick, join bloodlinemod, tick. It asserts the drawn slots are exactly "exertion", "suffocation locked", "water_domain locked", and that pressing H produces no output.